Two screens, the album list and the video editor, each set up the shared image loader with their own hand-written defaults, and the two sets differ: only the album list fades images in. The loader is shared across the app, so how images load and display depends on which screen the user opens first. Image loading should behave the same whichever screen comes first, with each list deciding how its own images appear.

Right now `ListAlbumActivity` and `VideoEditActivity` each have a private `initImageLoader` that builds an `ImageLoaderConfiguration` with a `WeakMemoryCache` and default display options: in-memory and on-disk caching, `RGB_565` bitmaps. Only the album list adds a 400 ms `FadeInBitmapDisplayer`. Both then call `init` on the `ImageLoader.getInstance()` singleton. Since there is one loader for the whole app, a second `init` probably does not replace the first configuration. So whichever activity starts first sets the app-wide defaults, and the other screen gets settings it never asked for, such as a fade it did not want or the lack of one it did.

I could move one shared configuration into a common helper, but that still mixes display concerns into app-wide setup, and the two screens disagree about the fade. Instead, both activities will call `init` with `ImageLoaderConfiguration.createDefault(getApplicationContext())`. That way the order no longer matters, and display behaviour belongs to the adapters. I am counting on the adapters, such as `AlbumListAdapter`, to pass their own `DisplayImageOptions` on each display call. That needs a check in every adapter that gets the loader, because the library defaults probably do not cache in memory or on disk and do not use `RGB_565`, so any call that has no options of its own would change how it loads.

After this, `WeakMemoryCache`, `DisplayImageOptions`, `FadeInBitmapDisplayer` and `Bitmap` are no longer used in the album list activity, and the now-unused imports go from the video editor too. A test should open the two screens in both orders and check that thumbnails look and cache the same way each time, with the album list still fading in if its adapter asks for it.